The database backup in MainPresenter can leave file channels open when the copy fails partway, because they are only closed after a successful transfer. Separately, the failure paths of the feature request callback go through presenter helpers instead of the view reference the presenter holds. Backups should never leak file handles, and error handling should hide the dialog and show a toast only when a view is still attached.

In the backup code, the current version opens a FileInputStream channel on currentDB and a FileOutputStream channel on backupDB, calls transferFrom from position 0 for src.size() bytes, and then closes both channels by hand. If transferFrom throws, or if opening the output stream throws after the input is already open, neither close runs and the handles leak. I could wrap the calls in try/finally, but Kotlin's use does the same job more simply and closes in the right order when I nest the output inside the input. The comments about truncating the old backup and copying the whole file still apply, so they move with the code. The existing log call stays after the block.

In the callback, the catch branch and onError currently call getView() and getAppContext(), with a null check on the context. I want them to read the weak reference mView directly. Then hideFeatureDialog runs only if the view is still there, and the Toasty error takes its context from that same view through let. That means the null check on a separate context is no longer needed. I still need to confirm that mView is the WeakReference field these helpers wrap. A test should make the copy throw and check that both channels end up closed. A second test should fire onError after the view is detached and check that nothing crashes and no toast appears.